Several Retrofit clients in the app each open their own OkHttp cache on the same "cache" folder in the app's cache directory. OkHttp allows only one Cache per folder at a time, and a second one deletes the files the first is still writing. Cached answers get lost or corrupted. Every client should keep its answers in one HTTP cache for that folder.

Right now each builder in RetrofitUtil creates a new Cache on the "cache" folder under PalauApplication's cache dir, with 1024 * 1024 * 100 bytes. So does RetrofitFactory, which also builds a fresh client for every getRetrofit call. RetrofitRefreshTokenUtil creates its own with the same size. So at any moment several Cache objects can point at one folder. OkHttp expects a single owner, and one instance can remove files that another is in the middle of writing. I could try to share one OkHttpClient across these places, but their interceptors and timeouts differ. Sharing only the Cache is the narrow fix.

I'll add a synchronized static accessor on RetrofitUtil that holds one Cache. It rebuilds the Cache only when none exists yet or when its directory no longer matches the expected folder, which covers the case where the context's cache dir differs. Then all three places call it, and the now-unused java.io.File imports go. The comment in RetrofitFactory should say its clients share the one cache. A test should build two RetrofitUtil clients with different hosts and flags and assert that cache() returns the very same instance for both.